The transaction-type text on the fee-rate detail screen is built from a card-type formatter that no longer matches how the shared policy helper now works. The screen should show the group type with a card-type label derived from the rate's card type and flag, matching other screens.

Today the transaction-type value is filled by PolicyTemplateHelper.formatCardTypeText, which takes groupTypeName, cardTypeName and cardTypeFlag. The helper is being reshaped: callers elsewhere stop going through an instance and call it directly, and one check becomes an extension used via with(PolicyTemplateHelper). This screen's call has to move to the helper's current entry point, appendCardTypeLabel. That function takes the group name as a string, plus cardTypeFlag and the cardType code. It does not take the precomputed cardTypeName. I prefer this to keeping a local formatter, so that the label wording comes from one place and does not drift between screens.

I pass currentFeeRate?.groupTypeName.toString(). If groupTypeName or currentFeeRate is null, the text becomes "null", so I need to check whether that can happen and whether the helper should handle it. Other helper callers still need a look to see that they compile against the new form. A test should pin the rendered label for each combination of cardType and cardTypeFlag, and cover a null group name.